The icon accessors on the parent/child node class (getIconSource, getIconPathType, and their setters) pick which icon field to read or write using bare integers 0 through 7. Callers pass named icon-type constants from ParentChildInterface, such as DEFAULTICON or SELECTEDICONVAR, but nothing in these methods shows which number means which icon. That makes the mapping easy to break and hard to review. Behaviour must not change: every icon type keeps reading and writing the same field. Invalid types are still rejected, and property events still fire only for the variable-based types.

Today every switch in the icon accessors uses case labels 0 to 7. The setter that updates both source and path type, getIconSource, the remote source setter, getIconPathType and the path type setter all do this. Types 0 to 3 select the name-based fields: defaultIconName, expandedIconName, expandedSelectedIconName and selectedIconName. Types 4 to 7 select the variable-based fields: defaultIconVar, expandedIconVar, expandedSelectedIconVar and selectedIconVar. Each has a matching PathType field. Two if-conditions also test iconType against 4, 5, 6 and 7 to decide whether to call firePropertyChange for the source property. The name-based types skip that event and only get the ContentsChangedEvent.

The public contract is expressed through ParentChildInterface, which probably already defines DEFAULTICON, EXPANDEDICON, EXPANDEDSELECTEDICON, SELECTEDICON and the four ...ICONVAR counterparts. This class duplicates those values as literals. If anyone reorders or renumbers the interface constants, these switches would silently route to the wrong field. A reader also has to cross-check the interface just to know that 2 means expanded-selected. I want the case labels and the event conditions to name the constants directly.

I am not reaching for an enum or a lookup table. The int-based signatures are shared with m_remoteObject through _setIconSource and _setIconPathType. Changing the parameter type would spread well beyond this file. A table would also obscure the explicit per-field assignments and the per-field property names. Swapping literals for the interface constants keeps the structure identical and the risk low. I also keep the existing iconType == X || ... form for the firePropertyChange guard rather than a range check. A range check like iconType >= 4 would reintroduce a hidden numeric assumption.

There is a compile-time edge case. Java case labels must be constant expressions. I need to confirm that the interface fields are primitive int constants initialised with literals. Interface fields are implicitly static final, but a value computed at runtime would not qualify. I also need to confirm that the eight constants are distinct, or the switch will not compile. I need to confirm they equal 0 through 7 in this order, or behaviour changes. Any mismatch would move data between fields.

Some things are out of scope and stay as they are. The default branches still throw IllegalArgumentException. The setter's message still says "provided to getIconPathType", which looks wrong but is not part of this task. The int oldPathType = 4 initialiser in the path type setter is a path type value, not an icon type, and stays. The comment above the event guard still talks about "types 4 to 7" and "0 to 3". It stays accurate as long as the constants keep those values, though it could reasonably be reworded later. No other source file should need to change.

A test should set and then read back a distinct source and path type for each of the eight constants, checking that each lands only in its own getter result. It should check that a value outside the eight, such as -1 or 8, still throws IllegalArgumentException from both getters. It should register a property listener and assert the event rules. A source property event fires for the four ...ICONVAR types and never for the four name-based ones. Path type events and ContentsChangedEvent fire as before.